Several string identifiers are repeated as raw literals across the app, and each copy has to stay in step with the others. These include the name of the tracking watchdog's unique work, the names of the immediate and periodic upload work, the service intent actions, and the "bluetooth"/"manual" next-trip source values. If one copy is mistyped or renamed, a cancel or enqueue call quietly targets the wrong work, or an intent action goes unmatched, and nothing fails to compile. Each of these identifiers should be defined once and used from everywhere, with no change in runtime behaviour.

This service uses the unique-work name "tracking-watchdog" as a literal in several places. It enqueues it twice with `ExistingPeriodicWorkPolicy.KEEP`, and it cancels it on a shutdown path where `remainOnline` is false, in both stop functions, in `resetAutoStartCandidate`, and in `shutdownTrackingRuntime`. It also enqueues "upload-worker-now" and "upload-worker-periodic" under literal names. The backup coordinator cancels and polls those same two upload names, also as literals. `setActiveTripType` compares `AppPrefs.getNextTripTypeSource` against the literal "bluetooth", and the trip type resolver compares against "manual". Nothing ties these strings together. A typo in any single copy would leave a watchdog or upload job that is never cancelled, or a check on the next-trip source that never matches.

The root problem is that identifiers which must agree across files exist only as repeated text. For the WorkManager names, the natural owner is the worker class itself. `TrackingWatchdog.WORK_NAME` belongs on the watchdog, and `UploadWorker.WORK_NAME_NOW` and `UploadWorker.WORK_NAME_PERIODIC` belong on the upload worker, because whoever reads those classes is looking for exactly that information. The next-trip source values fit in AppPrefs beside `getNextTripTypeSource` and `resetNextTripType`, since AppPrefs already owns that preference. I also considered a single shared constants object. I'd rather not build one, because it turns into a dumping ground and cuts each name off from the type it describes.

The intent actions follow the same logic. The watchdog starts the service with "dev.eltator.huaweitriplogger.RECOVER_LOCATION", the boot receiver uses "...START", and the backup coordinator uses "...PAUSE_FOR_BACKUP" and "...RESUME_AFTER_BACKUP". Those should become companion constants on TrackingService, next to wherever the service matches incoming actions. I still need to check where this service dispatches on the action string. If it compares against literals there too, those comparisons should move to the same constants. Otherwise the sending side and the receiving side are still held together only by convention.

The key edge case is persistence. WorkManager keeps unique work names in its database across app updates, so the constant values have to be exactly "tracking-watchdog", "upload-worker-now" and "upload-worker-periodic", character for character. If any of them changed, `KEEP` would enqueue a second periodic job beside the old one, and the cancel calls would miss the old job entirely. The same holds for the next-trip source: its value is stored in preferences, so `NEXT_TRIP_SOURCE_BLUETOOTH` must stay "bluetooth" and `NEXT_TRIP_SOURCE_MANUAL` must stay "manual". Action strings are not persisted, but a manifest intent filter could reference them, so keeping those values unchanged matters as well.

A few other places need updating at the same time. The backup coordinator's `restorePeriodicUploadWork` and `stopUploadWork` should use the upload constants. The watchdog and boot receiver should use the service actions. The trip type resolver should use the manual-source constant. The backup importer carries a hard-coded 8.0 km/h default for `auto_start_speed_kmh`, which should come from AppPrefs' default speed constant so that restore and first-run agree. I'll also search the rest of the project for any leftover occurrences of these strings, since a single missed copy would undo the point of the refactor.

For tests, I want a plain assertion that each constant equals its historical literal, because that is the whole backward-compatibility contract. A WorkManager test-harness check should confirm that starting tracking enqueues unique work under `TrackingWatchdog.WORK_NAME` and that stopping tracking cancels it. The resolver should still favour a manual pending type over Bluetooth. A backup restore with no speed field should still come back with 8.0.